Posting a comment through cmpNews/replay with a newsId that matches no stored news has no test coverage. It should be refused with state "-1", the same answer an unpublished news gets. The existing reply-count and comment-list checks should still hold afterwards.

The test in CmpNewsResourceTest already walks a published news through comments and replies: the reader comments, the writer replies with type 1, the reader gets the "回复了你在新闻" message, and the reply number comes out as 2. Nothing checks what happens when the newsId points to news that is no longer stored. The resource probably looks the news up and refuses when it is unpublished, but it is unclear whether a missing record goes down that same refusal path or fails some other way. I need to check that in the resource.

I am putting the check just before the reply-number assertion. There it also shows that the refused call adds no reply and does not disturb the count or the comment list. I use newsId -1 because real ids are positive, with type 0 as a plain comment posted by the reader. The test should pin the response's "state" to "-1". If the resource currently throws on a null lookup, it will need a null guard that returns that same state.